The lambda classes in the UI code, such as ActionButtonContent, extend a project-local base class, internal.LambdaBase. They should all extend Kotlin's standard runtime lambda base instead. That way they share one supertype and behave consistently with the other Kotlin function objects in the app.

ActionButtonContent extends internal.LambdaBase and implements FunctionThreeArgs. It is a switch-style lambda whose int index picks the behaviour for the two static instances, whitelistAdd and whitelistRemove. Many sibling classes follow the same pattern, including ButtonTextContent, UpdateNowButtonContent, ItemKeyGetter and TwoStringRestart. The local base duplicates what kotlin.jvm.internal.Lambda already provides. Keeping two parallel base types means any code that inspects or relies on the lambda supertype sees a split hierarchy.

I am swapping the base class and import across every such class at once rather than adapting LambdaBase. The constructors pass an arity-like int, and that probably maps directly onto Lambda's constructor, though I still need to check that the super call matches its signature. I also need to check that nothing else still references LambdaBase before it can go. The function interfaces and the bodies stay as they are. A test should confirm that both static instances are instances of Lambda and still produce the same content for index 0 and 1.